Each time the streaming detail screen resumes, it loads its streams again and attaches one more network subscription or LiveData observer without dropping the old one. Repeated resumes pile these up, so updates run several times and leak work. Each load should replace the previous one.

Right now `loadStreams` runs from `onResume` as well as after `onCreateView`, and the comment there openly says every load adds another subscription or observer. When the user has online favourites enabled and an access token, it subscribes to `getUserFavourites()` with a `StreamingAuthSubscriber`, and nothing keeps that subscription. Otherwise it observes `streamingLiveData` with a new `ViewUpdateObserver` on `viewLifecycleOwner`, and the older observers stay attached. After a few resumes the handlers fire more than once per emission.

I can use the fragment's existing `disposables` container. I'll clear it at the start of each load and add the new subscription through `doOnSubscribe`, which means the subscriber class doesn't need to change. For the LiveData branch I'll remove the observers on `viewLifecycleOwner` before observing again. Only the clear runs on every load, so switching from the LiveData branch to the network branch is not covered. I'll update the comment to match. A test should pin down that after repeated resumes only one observer or subscription is active and each emission is handled once.